A message queued before the IoT broker has answered the connection should still be uploaded, even when an upload pass runs in that window. The existing test never makes that happen: it queues a message and then waits for the connection, so the case where a pass finds no broker yet goes untested. The test should force that timing, and the footer's "0 messages to be uploaded" state should be checked only after both messages have gone out.

Right now the test queues a trends upload through MqttConnection.mqttUpload and goes straight to starting an admin AfterDrawerActivity. It waits for the footer to read "Connected", then for the queue to empty, then for the exact footer text with "0 messages to be uploaded to IoT". Only after that does it queue and drain a second message. Nothing moves the phone's clock between the first mqttUpload and the broker answering. Upload passes run every 10 s of that clock, so the first message is probably only picked up once the connection is up. The path where a pass runs before the broker has answered is never exercised, and a message could be dropped or stuck there without the test noticing.

To cover it, I idle the main looper for 10 seconds right after the first mqttUpload. That makes the first upload pass run before the broker has answered, and a comment at that point says so. Then I call waitForTheQueueToEmpty before starting the activity. This pins down that the early message still goes out once the broker is there and is not lost by the early pass. If the queue never drains, the upload code that skips or retries while unconnected probably needs a look. That logic lives outside this test.

The footer check on the exact text moves to after the second upload has drained. The "Connected" prefix wait stays where it is. With that order, the final "0 messages" state confirms that both the early message and the late one are accounted for.